Market buy and sell requests from the settings dialog go through the same generic order-placing call used for limit and stop orders. They need their own dedicated market-order entry point so that market orders are dispatched consistently. The watch list is being changed the same way.

Right now, when the dialog has a contract selected, the market buy and market sell menu items call mainWindow.placeOrder with null, the contract, "B" or "S", -1.0 for price, -1, a null flag and 0. The double-click path in the same dialog passes buyOrSell instead of a fixed side. In the watch list, limit and stop orders pass false where market orders pass null in that position. That null seems to be what marks an order as a market order. This is fragile, and it overloads one method name with two meanings.

The main window is getting a separate placeOrderByType method with the same parameter list. All three market-order call sites in this dialog need to move to it: the double-click path and both menu items. I keep the arguments exactly as they are, so the only change is which routine handles them. The null check on contract before the double-click call stays in place. I still need to check that the main window type declares placeOrderByType and that no other market-order caller is left on placeOrder. A test should confirm that market buy and market sell reach the new method with "B" or "S" and the sentinel values unchanged.